Some prompts in the team editor and main menu never appear. Examples are the prompt for a valid saved entry, the texts[252] question, and the warning before starting anew over an existing save. They are written into a string the confirmation flow never reads, so the player is never asked. These prompts should show as real yes/no confirmations.

In BoardUtil, three branches set GameState.dialogText. The first is when GameScreen.isEntryValid(2, selectedSlot) holds (texts[104]). The second is the branch showing texts[252]. The third is the new-game path taken when hasSave and the competition/round/custom-cup conditions match (texts[609] plus texts[615]). The confirmation machinery in GameState works on confirmMessage, alongside confirmPending, confirmPressed and confirmType. So dialogText is probably never drawn or acted on, and these prompts go nowhere. GameScreen has the same problem with promptText, and it is being moved to confirmMessage with texts[104], or texts[1014] for selection 3 when GameConfig.hasExtraMenuEntry holds.

The fix is to assign confirmMessage in each of these places, not to teach the renderer about a second field. Once nothing writes dialogText, the field goes away. The same applies to the other unused GameState fields, confirmText and promptText among them. The no-save path still calls GameScreen.resetGame() directly. A test should check that each branch leaves confirmMessage set to the expected text, and that confirming then carries out the action. A save, a reset, or starting over should happen only after the player accepts.